The composable lambdas for the home screen cast their composer argument to the project's own runtime.ContentState. Other lambdas use yet another composer type, and in one file the name ContentState is an alias for the Compose State type. So one name means different things in different places. If the object passed in is the Compose runtime's Composer, the current cast probably fails before any content is drawn. All of these lambdas should treat the composer as the real androidx.compose.runtime.Composer, so rendering and skipping work and the naming stays consistent across files.

HomeScreenLambda dispatches on kind. In every branch, including the else branch, it casts p1 to a scope or Paddings, casts p2 to runtime.ContentState, and reads p3 as a changed-flags Int. Several branches use the composer directly. Branches 5 and 8 and the else branch skip when (changed and 0x51) equals 16 and composer.skipping() is true. Branches 0 and 6 ask the composer whether the paddings changed when the padding bits are unset. Branches 1, 3, 7, 9 and 10 still cast p2 but ignore the flags, so they never skip.

The problem is the declared composer type. The caller almost certainly passes the Compose runtime Composer. A cast to a separate project type only works if that type is the same object or a supertype of it, and I would rather not depend on that. The name also collides with another file that imports androidx.compose.runtime.State as ContentState. That file casts its composer to runtime.GroupComposer, which is a third name for the same role. One word meaning "state" in one file and "composer" in another makes these lambdas hard to read and easy to break.

I will cast p2 to androidx.compose.runtime.Composer directly and import that type in place of runtime.ContentState. I considered two alternatives. I could import Composer under the alias ContentState, which would touch fewer lines, but it keeps the confusing name alive. I could also keep runtime.ContentState and make it wrap or extend Composer, but that adds a layer whose only job is to mirror the real API. Naming the real type matches how the other lambdas are being updated: LogoBadgeLambda moves from ContentState to Composer, and AnimatedContentLambda2 moves from GroupComposer to Composer, with its comment updated to say p3 is always a Composer.

The behaviour of each branch must not change. The flag reads, the 0x51 and 0x11 masks, and the cast order stay as they are. In branch 0 and branch 6, the padding bits still record 4 when paddings changed and 2 when they did not. I need to check that every member these branches call on the composer exists on Composer with the same meaning: skipping(), the changed-checks, and shouldExecute in branch 4. The other files also use startGroup and compositeKey. If a call only existed on the project's ContentState, it has to be mapped to the matching Composer member rather than dropped.

Beyond this file, the same replacement is needed in every other lambda that casts its composer to runtime.ContentState or runtime.GroupComposer. Once nothing refers to those two types, I should look at whether they can be deleted. The alias of State as ContentState in AnimatedContentLambda2 can stay, since it really is a State there. Still, it is worth checking that no other file now reads ContentState as a composer by mistake.

A test should call each kind with a real Composer and confirm that no ClassCastException occurs at the p2 cast. It should also pin down the skip rules described in the comments. For branch 5, changed 16 with a composer that can skip must skip, while 17 or 80 must recompose. For branch 6, changed 16 with unchanged paddings gives 18, which may skip. Branches that ignore p3 should always emit their content, whatever flags are passed.